In MessageAdapter, both the constructor and setData name their List<MessageBean> parameter "levelList", though the adapter holds messages and not levels. The name misleads anyone reading or calling the class. The parameter names should describe what is passed in, and behaviour must stay exactly as it is.

MessageAdapter keeps the caller's list by reference in dataList. setData swaps in a new list, which may be null because getCount treats null as empty, and then calls notifyDataSetChanged. Both methods call their parameter "levelList". That is probably left over from an adapter for level data, and it suggests the wrong element type. The List<MessageBean> type already says what the parameter holds, so I only need a matching name. I'll use "msgList" in both places so the constructor and setData read the same. Renaming the dataList field too would be more churn than this needs.

Parameter names are not part of any caller's code, so no callers have to change. The comments about shared references and accepting null still hold. No test is needed beyond the existing behaviour: building the adapter with a list, then calling setData with another list or with null, should still show that list, or an empty view for null.